Several names in the game code are numbered or vague: img and img1 for the menu button images, and paint3, paint2, move2, nextFrame2 and setPosition2 for methods. Readers have to dig into bodies to learn what each does. These should get names that say their purpose, with no change in behaviour.

In MainCanvas's menu loading, two locals named img and img1 hold the scaled "/res/menu/1.png" and "/res/menu/1s.png". Every entry of menuImages and selectedMenuImages is then filled from them. I'm renaming them buttonImage and selectedButtonImage so the loop reads as normal versus selected. In the paint path, the stateShop branch calls shopScreen.paint3(g), which says nothing about what it draws. Since that method draws the shop, drawShop fits.

Renaming the GameScreen method means every caller must change together, and the stateShop branch here is one of them. The same cleanup drops the numeric suffixes elsewhere: Harpoon.setPosition2, and PlayerSprite's paint2, move2 and nextFrame2, with their uses in ClawGameCanvas. Also GameView.commandAction's second parameter gets the name d. I'll search the project for any other caller of the old names. The main risk is a missed one, which would show up as a compile error. Nothing needs a new test. The game just needs to build and behave exactly as before, with the menu, settings and shop screens drawing the same.